The layer-shape helpers only accept the concrete GXYView and GXYLayer classes. This rules out any other view or layer implementation. The same view code is being opened up elsewhere, for example in the scale strategy, the model picker, the layer fitter and touch search. These helpers should accept the general ILcdGXYView and ILcdGXYLayer interfaces so that callers holding only interface references can compute the union of selected shapes.

Right now LayerShapes.unionLayerShapes takes a GXYView. It walks v.layers(), casts each element to GXYLayer and hands it to getLayerShape. That method also takes the concrete types and calls getSelectedShape, which unions layer.selectedObjects() through BoundsUtil. Nothing here depends on the concrete classes. The code only enumerates layers, reads selected objects and uses the view for the transformation step in getLayerShape. So the concrete parameter types are the only thing that blocks callers who hold ILcdGXYView references. Those callers will multiply as the fitter and pickers move to the interfaces. I widen all three signatures and the cast inside the loop to ILcdGXYView and ILcdGXYLayer, and import them from com.luciad.view.gxy. Keeping concrete-type overloads alongside would just duplicate code. The helpers are package-level statics, so widening them should not break anything.

The cast in the loop is worth a thought. If v.layers() ever yields something that is not an ILcdGXYLayer, it still throws ClassCastException, just as before. The null-returning behaviour is unchanged: b stays null when no layer yields a shape. I still need to check that whatever getLayerShape calls on the view is declared on ILcdGXYView, and that callers such as LayerViewFitter compile against the new types. A test should build a view from interface implementations with selections in several layers. It should assert that the union bounds match, and that null comes back when nothing is selected.